When the background service handles a Wi-Fi connect request, it reads the SSID and password from the BLE manager in the wrong form, so the join can fail. It should use the plain, usable credentials so the device can reach the intended network.

Right now the WifiConnectAction handler reads `bleManager.ssid` and `bleManager.password` directly. It walks each array byte by byte, finds the SSID length, copies the bytes into a new array and builds strings from them. The credentials that arrive over BLE are probably still in their transferred form in those fields. If so, the handler works on bytes that are not the real network name and password. I want the handler to read the decrypted values from the BLE manager instead. I am leaving the per-byte loop, the length scan and the arraycopy as they are. The handler logic does not need to change, only which fields it reads.

This means the BLE manager has to expose `decryptedSsid` and `decryptedPassword` and fill them once it has received the credentials. That change still needs doing in the manager. Those fields must never be null when this handler runs, or `ssid.length` will throw. They must also be sized so the existing length scan still finds the real end of the SSID. A test should check that, given credentials delivered over BLE, the SSID and password this handler builds match the plaintext values.